The connection details test drives the pager's slide to the next card with its own frame-drawing loop. That loop is a copy of the one the shared screen helpers already run after a drawer touch. The duplicate should go, so that both tests draw frames the same way and a future fix to that behaviour applies once.

Right now ConnectionDetailsJobTest builds a 1080×1920 ARGB_8888 bitmap canvas after the swipe gestures. It then runs 60 frames, each idling the main looper by 16 ms and drawing the planner's decor view, because a pager settles only as it is drawn. Screens does the same thing inline, right after its drawer touches and before layOut(activity, 1920). I plan to pull that loop into a public static Screens.drawFrames(Activity). The drawer path will call it and then layOut, so its behaviour stays the same. The test will call it with planner in place of its own loop.

I prefer a named helper to keeping two copies or passing canvas and frame counts around. Nothing here differs between the two uses except the activity. Afterwards the test no longer needs the Bitmap, Canvas, ShadowLooper and TimeUnit imports, so they go. The existing assertions on the next card should keep passing unchanged. That confirms the shared helper still lets the pager finish its slide within the second of frames.